The Delete button in the event details popup gives no choice for repeating events. Today it deletes right away using one fixed scope: the whole series when the event repeats, or only that occurrence otherwise. A user who wants to remove a single occurrence of a repeating meeting, or that occurrence and the ones after it, cannot do so from here. Deleting from the details view should let the user pick from the recurrence options that apply to the event. Any confirmation or follow-up prompt the component raises should also appear in this view.

EventDetailsView now computes one `action` from `component.isRepeating`. It is `RecurrenceModifyAction.AllSeries` for a repeating event and `ThisOnly` otherwise. Both Edit and Delete pass that same value, so deleting a repeating event silently takes the whole series. That is the cause. The view has no way to ask, because it knows nothing about which recurrence actions are valid for this particular event.

The component probably knows which scopes it can offer, so I'll have it expose them as a `recurrenceActions` flow and collect that in the view. I won't build a fixed list in the UI, because the valid options can depend on the event. For example, "this and following" may not make sense everywhere. Delete then becomes a button inside a Box with an OxDropdownMenu anchored to it. I'll track whether it is open with a remembered `mutableStateOf(false)`. Each menu item shows `recurrenceAction.toStringValue()`. Clicking an item closes the menu and calls `component.onDelete(recurrenceAction)`.

There are edge cases. For a non-repeating event, or a repeating one where the list comes back empty, the button should keep deleting immediately with the existing `action`. That way nothing regresses and the user never gets an empty menu. Edit keeps its current behaviour for now, which I'll accept in this change. Deleting may lead the component to raise a confirmation or error dialog. To make that show up here, I'll call `UserActionDialogView(component)` at the top of the view. That probably requires EventDetailsComponent to implement whatever interface UserActionDialogView expects, so I need to check that. The new dropdown imports also have to be added.

A test should check three things. A repeating event with non-empty actions opens the menu rather than deleting. Picking an entry calls `onDelete` with exactly that action and closes the menu. A non-repeating event still calls `onDelete` with `ThisOnly` on the first click.